The init class that loads the etcd configuration namespace is hard to read and maintain. Its static fields carry meaningless numbered names, so it is unclear which field holds the in-ns var, which holds a namespace symbol, and which holds a var's metadata map. The code around them is cluttered with casts and a local alias per var that add nothing. I would like the class to read plainly, with fields named for what they hold, while loading the namespace exactly as it does now: same four vars, same metadata, same initial values, same transaction handling.

Today the static initialiser calls __init0(), which fills twelve public static fields named const__0 through const__29 with gaps. Then it runs load(). load() invokes the root of clojure.core/in-ns with the namespace symbol and runs the loading function. When the namespace symbol is not clojure.core, it runs etcd$fn__895 inside LockingTransaction.runInTransaction, rethrowing any exception unchanged. Finally it gives metadata and a root to each of the four vars: etcd-atom, etcd-url, connect! and get-config-for. Nothing here is broken. The trouble is that every reader has to map const__12 to etcd-atom and const__21 to etcd-url's metadata by hand.

The need is readability, so I name each field for its content: inNsVar, etcdNsSymbol, clojureCoreSymbol and atomVar for the things the loader uses. The four vars pair up naturally as etcdAtomVar with etcdAtomMeta, etcdUrlVar with etcdUrlMeta, connectVar with connectMeta, and getConfigForVar with getConfigForMeta. I considered leaving the fields alone and only adding comments beside each use. That keeps the numbering noise and lets the comments drift from the code, so renaming wins.

Once the fields have good names, the local aliases in load() (Var etcdAtom = const__12 and the rest) become pointless. I call setMeta and bindRoot on the fields directly. The casts back to Var on values already typed as Var go too. The (IPersistentMap) cast on each metadata field has to stay, because the fields are declared AFn and setMeta wants an IPersistentMap. I keep the order too: metadata before root for each var, and etcd-atom bound to a fresh atom of nil, so rerunning load() still drops whatever the old atom held.

Two small points need care. First, the namespace check casts the symbol to Symbol before calling equals. Since equals dispatches virtually, calling it on the AFn-typed field still reaches Symbol's equals, so dropping the cast leaves the comparison unchanged. Second, the Callable cast on new etcd$fn__895(). runInTransaction takes a Callable, and the function class probably already is one through AFn, so the cast and the java.util.concurrent.Callable import can go. I'll confirm the call still resolves to the same overload when compiling. The __init0-before-load ordering comment stays, only reworded to say "every field", since the fields are no longer called const.

The fields are public static, so renaming them is visible outside the class. I still need to search the project for any reference to etcd__init.const__ fields before I rename. I expect none, but if one exists it must change in step. The generated function classes such as etcd$etcd_url and etcd$loading__7726__auto____240 keep their names, and I leave them alone because their names are unclear and other code may rely on them.

A test should load the class and check the observable result. The namespace exists. etcd-atom is bound to an atom holding nil. etcd-url is marked private with an empty arglist and line 9. connect! has an empty arglist and line 14. get-config-for has the arglist (config_key) and line 22. All of them carry the etcd.clj file key. The test should also confirm that an exception thrown inside the transaction still surfaces as the original cause when the class is initialised.